On the data card recharge screen, choosing to pay from the wallet is unreliable. If the user taps before the operator list has loaded, the app crashes. A name typed by hand is matched against operators of every type, so an operator that is not offered for the selected type can still be accepted. A name that matches nothing silently reuses whatever operator code was set earlier. A server reply without the "action" array also crashes the operator parsing. The wallet path should never crash, and it should only accept an operator listed for the chosen type. Anything else should get the same "Please select your operator" message as an empty field.

In Data_Card_Recharge_Activity, OperatorList is declared but only assigned when an operator task finishes, so wallet() iterates over null if clicked early. The loop compares only the operator name, even though onPostExecute fills OperatorList with operators of both types and only the autocomplete is filtered. When nothing matches, code and gv's operator keep their previous values and the flow continues to the next screen with a stale code. Both parsing methods call optJSONArray("action"), which returns null when the key is missing. The following length print then throws a NullPointerException, which the JSONException catch does not handle.

I want to keep OperatorList as a list that holds every type, because the autocomplete filtering already depends on that, so I am not splitting it by type. I initialise it to an empty list so an early click simply finds nothing. In wallet() I reset code to null before the loop and require both the name and the chosen type (type1) to match. After the loop, a null code means the input is refused with the "Please select your operator" toast and an early return, before any gv fields for the recharge are written. This makes a stale value impossible and treats unknown, wrong-type and not-yet-loaded operators the same way. I considered adding a null guard instead. That would stop the crash, but it would still leave the stale code and the cross-type match in place.

For parsing, I start jArray1 as an empty JSONArray and switch to getJSONArray. A missing or non-array "action" then throws a JSONException, which is already caught, and the array stays empty. A body that is not JSON at all behaves the same way. Both parse methods should then return an empty list instead of crashing. The per-entry loop after that is not affected. The comments near wallet(), the parser and onPostExecute describe the old behaviour and need updating. The same pattern exists in the mobile and DTH recharge activities, so they get the matching fix. The old comment tied wallet()'s lookup to paymemnt_payU's, and that method probably still needs a look.

A test should check four things. A wallet click before any operators load shows the toast and does not navigate. A name that only exists under the other type is refused. A failed lookup after an earlier successful one does not carry the old code forward. A response without "action" yields an empty operator list without crashing.